The app's shared model, utility and view classes still live under the old `com.com.ruanmeng` package namespace. We want them under `com.com.selnolin` instead, so the package naming matches our own project rather than the old vendor name. Every screen should keep compiling and behaving exactly as it does now.

Right now this activity imports `JianCeXQM` from the demon package, `ImgDataUtil` and `PreferencesUtils` from utils, and `CircularImage` and `MyListView` from view, all under `com.com.ruanmeng`. The helper classes themselves are being moved so that they declare `com.com.selnolin` packages, for example `ImgDataUtil` in `com.com.selnolin.utils`. Once they move, the old imports will no longer resolve. The fix here is just to swap the prefix on those five imports. The class names and all call sites stay the same. I'm keeping them as explicit imports rather than switching to wildcards, so the style matches the rest of the file.

The same prefix swap is needed in every other class that references these helpers. That covers the other activities and fragments, and also the view-binding class for JianCeXQActivity that imports `CircularImage` and `MyListView`. Layout XML that names the custom views by their fully qualified class probably needs the same update, and the manifest and proguard rules are worth a look too. The real test is a full build with no `ruanmeng` references left anywhere. After that, open this detail screen and confirm the circular avatar and the list still inflate and load correctly.